The resource-source callback interface has method names that say nothing about what they do. `size()` deletes stored resources, `getItem` returns an image slot, and `loadStream` reads stored data. Callers such as the drawing code read as nonsense. The methods should be renamed after their real behaviour so the code is maintainable.

In the drawing class, `getSlot` calls `getItem(index)` on the tick handler to fetch an image slot. On screen 920 with command 0, a bare `size()` call whose result is ignored actually wipes the stored resources. The resource loader falls back to `loadStream(name)` when it is not requesting the resource. The `ResourceSource` interface is being renamed to match behaviour: `getImage`, `deleteResources` and `loadStored`, plus `getValue`, `setValue`, `clearImages` and `createImage` elsewhere. So this file only needs its three call sites pointed at the new names, with the logic left as it is.

The renames are purely mechanical. Every implementer, starting with `GameCanvas`, and every other caller (the login, menu and test code) has to move at the same time or the build breaks. I'm keeping the call signatures identical rather than adding wrapper aliases, because aliases would just keep the misleading names alive. The existing start-menu test still covers the delete path after the rename.